The test that signs a driver in through the app's own register and SMS-code login keeps that sign-in routine private to the app-start test. Tapping a view and reading the error dialog a screen shows are likewise private to the sign-in test. Other screen tests need the same steps, and copying them would let the copies drift. These driver actions should live in one shared place that any test can use.

Today `AppStartTest.signIn` does the whole flow itself. It builds a `RegisterRequest` for `MOBILE` and subscribes to `accountHelper.register`. It waits, then pulls the first SMS from the backend outbox and strips it to digits to get the code. It logs in with that code, waits for `preferences.isLogin`, and sets the account's `profileStatus` and clears its `deepLinks`. `SignInTest` has its own `click` and `shownError`. None of this is tied to those screens: it is what the phone and its driver do around the app. The `Device` class already holds SMS delivery, waiting and screenshots, so that is the natural home, rather than a base test class that every test would have to extend.

I'll make `signIn` a static on `Device` that takes the app, backend, mobile and profile status, since it can no longer read `AppStartTest`'s fields. `AppStartTest` keeps a thin wrapper, so its call sites stay as they are and its now-unused imports go. `click` and `shownError` move the same way, and `SignInTest` calls them through `Device`. `AppStartRun.launch` probably needs to become public so new tests can follow the screens after sign-in. The existing `AppStartTest` and `SignInTest` cases should pass unchanged, which confirms the moved helpers behave the same.